Converting an X.509 certificate's public key to an SDK public key works only for SM2 and RSA. A certificate with a secp256r1 or secp256k1 EC key is rejected as an unsupported algorithm. Because of this, callers cannot verify ECDSA signatures or encrypt using such certificates. These two curves should be accepted. Other EC curves should still fail.

Right now `toPublicKey` maps `id_ecPublicKey` to SM2 only when the parameters equal `sm2p256v1`. Every other EC key falls through to the unsupported-algorithm `CertificateException`. `KeyUtils.createPublicKey` is also being taught the "EC" case, and for EC it takes a full SubjectPublicKeyInfo, not bare key bits. It reads the curve OID from the algorithm parameters, maps it through `SECNamedCurves`, and accepts only secp256k1 and secp256r1. So in `X509PublicKey` I add an EC branch after the SM2 check, so SM2 still wins, and for EC I pass `publicKeyInfo.getEncoded()` instead of `getKeyData()`. The raw point alone would lose the curve.

Unsupported curves such as secp384r1 now reach `KeyUtils`. It throws there, and that error gets wrapped as "Invalid public key data", which is still a `CertificateException`. The javadoc needs updating too. Tests should check three things: a secp384r1 key still fails `toPublicKey`, a secp256r1 certificate key round-trips through encryption, and it verifies an ECDSA signature, including through `getVerifier`.